The data-binding classes in the `callback` package use several names for the same click-callback helper. Some use `OnClickCallback` with a nested `Listener`. Others use `CallbackClickListener` with a nested `ClickCallback`, or `ClickCallback` with a nested `ClickHandler`. This makes the binding impls inconsistent and hard to read. We want every binding, including the tools screen binding, to use one name for the click callback class and one for its listener interface. Click behaviour must stay exactly the same.

This tools binding implements `OnClickCallback.Listener`. In its constructor it creates six callbacks, `mCallback1` through `mCallback6`, as `new OnClickCallback(this, N)`, where N is the sourceId that `_internalCallbackOnClick` dispatches on. Other bindings use `CallbackClickListener`/`.ClickCallback` for the same helper, and one uses `ClickCallback.ClickHandler`. I am settling on a single shape: `ClickCallback` as the class and `ClickCallback.Listener` as the interface. `Listener` already matches what this file and the other `OnClickCallback` users call the interface. It also avoids `ClickCallback.ClickCallback`, which would be awkward.

For this file the change is mechanical. I swap the import, the implemented interface, and the six constructor calls to `ClickCallback`. Each callback keeps its id, 1 to 6, so the existing comment still holds: callback N stays matched to mboundViewN. The `invalidateAll()` call stays where it is. I leave the remaining body of `_internalCallbackOnClick` and `executeBindings` alone. That only works if `ClickCallback.Listener` declares the same `_internalCallbackOnClick(int, View)` signature that `OnClickCallback.Listener` did. I need to check that in the renamed class, along with every other user of the old names, such as the mortgage, vip, home-page and tools2 bindings and the add-details binding. A stale import would break the build. A test should confirm that tapping image N still calls `openTool(N)` for each of the six images.